When a beneficiary is deleted from the beneficiary list and the OTP is verified, the OTP dialog closes but the deleted beneficiary stays on screen until the whole list is reloaded. Users reasonably think the delete failed, and may try again. The row should disappear from the list as soon as the server confirms the deletion. Separately, when the server answers the delete, resend-OTP or verify-OTP calls with an error status, the app should not try to read the response as if it had succeeded.

Today the adapter's delete flow calls the server, and on a "SUCCESS" response it opens the OTP dialog with the request number and mobile. The verify callback dismisses the dialog on a true status and calls notifyDataSetChanged. That only redraws from the current lists, and the existing comment says so: the adapter never removes the entry itself and relies on the caller's lists. Nothing in this flow updates those lists after verify, so the deleted row is still drawn. The fix is to remove the row at the tapped position from all seven parallel lists, BeneficiaryCode, BeneficiaryName, BeneficiaryType, AccountNumber, AccountType, IFSC and Active, before notifying. To do that, the position has to be passed into openDialogOtp along with req_no and mob, since the verify callback lives inside that dialog.

I could instead refetch the whole list from the server, but the adapter already holds the lists the caller shares, and a local removal matches what the server just confirmed without another round trip. The seven removals must all happen together, or the rows will no longer line up. Since the lists are shared, the caller's copy shrinks too, which is what I want. One edge case remains: the position is captured when delete is tapped. If the lists change while the OTP dialog is open, the index could point at a different row. The dialog is not cancelable, which limits this, but it is worth a look.

In all three callbacks, after the progress dialog is hidden, I return early when response.isSuccessful() is false. On an error status, body() is probably null, and calling string() on it would fail. The other adapter shows "Operator Is Down" in this case. Here the early return is silent. A test should check that a successful verify removes exactly the tapped row from every list and lowers getCount by one, and that an error response neither parses nor dismisses the OTP dialog.